In LabelsView, the click handler on each formula label opens a confirmation dialog through a method named showLogoutDialog. That dialog deletes the label's formula item, so the name misleads anyone reading or debugging the view into thinking it handles logout. The measurement helper also declares a size variable it only uses to hand back an array. Please clean this up so names describe behaviour, without changing how labels measure, display or delete.

The label click listener calls showLogoutDialog(view), and the javadoc above that method already says it follows the flow of showDeleteDialog but posts a DeleteYfEvent carrying the YfSubmitInternalBean tag. So it confirms deleting a formula entry and has nothing to do with logging out. I'll rename it to showDeleteYfDialog, which mirrors showDeleteDialog and the DeleteYfEvent it posts. The method is private, so the only callers to update are the onClick in the label setup and the comment beside setTag, which names the method that casts the tag back to YfSubmitInternalBean. The tag must keep that type, and the comment should still say so.

In the measuring helper, the local int[] size is declared up front and assigned right before each return: a new int[2] in the early return when parentWidth is 0 or lastView is null, and { parentWidth, msrHeight } at the end. I'll return the arrays directly. The zero-width/no-children case still yields 0 x 0, and the normal case still yields the full parent width and currentHeight plus verticalSpace times rows. Nothing observable should change. A useful check is that measuring with no children returns two zeros, and that clicking a label still opens the dialog and posts the delete event with the same bean. Related constructor parameters named ctx in HighlightView and LayerItem are really Views and get renamed to view in the same pass.